The AutosaveIndicator composable accepts a `modifier` parameter, but it is silently dropped. Callers cannot position, size, align or tag the indicator in the saving, saved or retry states. Whatever modifier a caller passes should actually be applied to the displayed content.

Right now each status branch of AutosaveIndicator builds its root from a fresh `Modifier`. The SAVING and SAVED rows use `Modifier.padding(end = 12.dp)`, and the ERROR `TextButton` gets a bare `Modifier`. The function's own `modifier` parameter is never used in these branches, so anything a caller chains onto it has no effect. That covers alignment inside a top bar, test tags and semantics.

The fix is to start each root from the incoming `modifier`. The rows keep their 12.dp end padding, chained after the caller's modifier, and the retry button takes the caller's modifier directly. I keep the built-in padding rather than asking callers to supply it, so existing call sites look the same. IDLE renders nothing, so there is nothing for it to receive. A test should set a test tag through `modifier` and check that it is found in the SAVING, SAVED and ERROR states.